The action bar tag handler is hard to read and maintain. Its boolean flag is called actionId, which suggests an identifier, yet it only says whether the bar is the bottom one, which picks the element id suffix. Action types and alignments are compared against bare numbers like 1, 2, 4, 0, 5 and 3. Loop variables carry meaningless "1" suffixes, and several locals are computed but never used. I want the handler cleaned up so its intent is obvious, with exactly the same rendered markup as today.

The handler builds the bar markup from objActions, walking the array from last entry to first. Each entry is classified as an IActionDTO, an IImageActionDTO or an IListActionDTO. Type 1 actions become buttons and type 2 become links. A list of type 4 becomes a button group, and any other list type becomes a dropdown. Image actions are laid out by align, where 0 is left, 2 is right and anything else is centered, and then rendered by type, where 5 is a tooltip icon and 3 is a labelled icon button. A boolean named actionId is threaded through getHeaderContent, getAction, getBtnActions, getLinkActions and getDefActions. Where it is used, it only chooses an id suffix of 1 or 0. The name hides that purpose, and the magic numbers make each branch something you have to look up.

The fix is a straight rename plus replacing literals with named constants. I'm renaming the flag to isBottom everywhere and updating the getHeaderContent doc comment to say it picks suffix 1 for the bottom bar and 0 otherwise. The comparisons switch to IBaseActionDTO.BUTTON, LINK, TYPE_BUTTON_GROUP, LEFT, RIGHT, TYPE_ICON and TYPE_BUTTON_ICON, the same vocabulary the sibling CLActionBarHandler is moving to. Sharing one set of names across both handlers beats adding private constants in each class. Local copies would drift, and the interface is where the type and align codes belong. I still need to confirm that these constants exist on IBaseActionDTO with exactly the values the literals had: BUTTON 1, LINK 2, TYPE_BUTTON_GROUP 4, LEFT 0, RIGHT 2, TYPE_ICON 5, TYPE_BUTTON_ICON 3. If any value differs, a branch silently changes, so this is the one real risk in the change.

The locals actionDTO1, imgActionDTO1 and listActionDTO1 become actionDTO, imageActionDTO and listActionDTO, both in getAction and in the later loop that builds the label|action$ string. I'm also dropping dead state. In getHeaderContent, itemDropDown is computed and never read. In getAction, ulTag and collapse are never read. In getLinkActions, aId is only a redundant boolean copy of the parameter. Before deleting each one I'll check that nothing further down the method refers to it, because the compiler will flag any stray use.

I'm deliberately not touching behaviour. The byte loop counter still assumes at most 127 entries. Entries that implement IActionSourceDTO still render only through the button branch. getDefActions still throws on an entry without '|'. These may deserve attention, but fixing them here would mix a behaviour change into what should be a no-op refactor. The comment "Align 0 floats left and 2 floats right" in the image path still matches the constants, so it stays.

For the sibling handler, the same renames and constants apply. Its indexOf(124) calls become indexOf('|'), which is the same character, and the comment no longer needs to spell out the code point. It also uses IBaseActionDTO.CENTER for align 1, so that constant has to equal 1 as well.

A test should pin the rendered output rather than the internals. For one bar, render a type 1 button, a type 2 link, a type 4 list, a dropdown list, and image actions of types 5 and 3 at align 0, 2 and some other value. Compare the markup against a snapshot taken before the change. Render the same bar with isBottom true and false and check that element ids end in 1 and 0 respectively, for example actBar_5_33_2_ab0 for the top bar. One more case should cover default actions built from sDefaultActions, such as "Save|save();Close|close()" giving defActBtn0_0 and defActBtn0_1.